The history screens (blood pressure, smoking, overweight, diet, physical activity) are each a separate activity with the same boilerplate. Each one locks portrait, sets up its toolbar and Up button, adds its list fragment, and closes with a slide animation. Only the fragment, its tag and the layout ids differ. A fix or tweak to this shared behaviour has to be copied into every screen, and the copies can drift. I want the shared behaviour in one place, with each history screen only saying which list it shows, and nothing changing for users.

Right now HistoricTensioActivity extends AppCompatActivity and does the following in onCreate:
- locks the orientation to portrait
- inflates activity_historic_tensio
- makes detail_tb_historic_tensio the support toolbar, titled with getTitle()
- turns on the home-as-up arrow when an ActionBar exists
- only when savedInstanceState is null, adds a RegTensioListFragment into fl_frame_historic_tensio_list under RegTensioListFragment.TAG

In onOptionsItemSelected, android.R.id.home finishes the activity with the right_out/right_in transition. The tabaquisme, sobrepes, alimentacio and activitat screens repeat this almost word for word, differing only in the fragment class, its TAG and the per-screen layout and view ids.

I'm pulling this into an abstract base activity that the five screens extend. Each subclass supplies just two things: creaFragmentLlista() returns the fragment instance, and tagFragmentLlista() returns its tag. I'm not passing the fragment class by reflection or through an intent extra, because plain overrides keep construction explicit and checked by the compiler. Since the per-screen layout and ids no longer come from the subclass, the base probably needs one shared layout with a common toolbar and frame id. That means the five per-screen layouts, and anything else referring to their ids, still need a look.

The base has to keep the savedInstanceState null guard, or rotation or process recreation would stack a second list fragment. It also has to keep the same tag, so any findFragmentByTag lookups elsewhere keep working. Portrait lock, title, Up arrow and the exit animation must behave as before. A test should check:
- each screen shows exactly one list fragment under its TAG, including after recreation
- pressing Up finishes the screen with the same transition
- the toolbar title still comes from the activity label